Every snackbar call in the speciality conference screens passes a bare 0 as the duration argument to Utility.showSnackBar. Anyone reading these calls cannot tell how long the messages stay visible, or whether 0 was even meant. The network-error, no-data and registration messages should say plainly that they use the long display duration, without changing how long they actually show.

Right now each Utility.showSnackBar call in this activity ends with a literal 0. That covers the two network-error paths that also show "No Data Found" in txt_no_search, and the "No Data Found" snackbar in the empty-result branch. The fourth parameter is probably forwarded as the Snackbar duration. In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal already means "long", but nobody can see that without looking it up, and it reads like a placeholder or "no duration".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in place of the 0. I prefer this to a local constant or a Utility overload, because the library constant is the canonical name and needs no new API. Since the value is the same, display behaviour should not change. It's still worth confirming that showSnackBar really passes the argument to Snackbar rather than reading it some other way. The same swap belongs in AggConferenceDetailsSpeciality, whose network, registration and error snackbars also pass 0. No new test is really needed. At most, a check that these messages still appear with the long duration would guard against a later accidental change to the argument.